The video detail "more" panel offers download, copy link, report and close, but gives no way to reach a video's post page. The page shows whether a video is posted and lets its owner post it or take it down. Without an entry point, users cannot do either from the detail screen. The panel should show a post-page entry for one's own videos, hide it for other people's videos, and open that page and close the panel when tapped.

The more-panel binding finds the download buttons, copy link, report and close views. When the dialog is set, it wires each one to a dialog callback. When the view model is set, it toggles the two download buttons together from showDownload and fills the horizontal action list. The dialog side already has a commented-out onOpenPost that opens VideoPostActivity with the feed item and dismisses. It waited only on that activity existing. Now that the post page activity and fragment exist, I can uncomment it and wire the panel to it.

In the binding I look up a more_open_post view beside the others, so the layout needs that id. I set its click listener to value.onOpenPost() in the dialog setter, the same way the other rows are wired. I make its visibility follow a new showOpenPost flag on the view model, separate from showDownload, because "is it mine" and "can it be downloaded" are different questions. That means the view model, whose file isn't in this edit, must expose showOpenPost, probably derived from whether the current user owns the video. I need to check how ownership is determined there. I also update the class doc so it lists the post page among the rows. The "set dialog before viewModel" ordering still applies, but openPost's listener does not depend on it.

Tests should cover three things. The row is visible for one's own video and GONE for another's. It stays independent of download visibility. Tapping it calls onOpenPost, which starts the post activity and dismisses the panel.